Many lambda bodies in the app end by returning x3.l_2.a, whose meaning is unclear to a reader. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so readers see plainly that nothing meaningful comes back and the code stays consistent.

In ScoreListContent, both branches of the switch build a ListItemGetter and a PlayerRowContent, hand them to LazyRow.a, and then return x3.l_2.a. The same return appears across many other lambda classes: restarters, actions, drawers, handlers. Some of them, such as DartboardDrawer, SettingsAction and DialogAction, hold it in a local typed x3.l_2, and GameViewModel assigns it to an outcome variable. The value is only a "nothing" result, but its name hides that.

I am replacing every use with kotlin.Unit.INSTANCE. The locals typed x3.l_2 need retyping to kotlin.Unit in the same sweep, or they will not compile. Return types stay Object, so callers are unaffected, as long as nothing compares the result by identity with x3.l_2.a. That comparison still needs a grep, together with any other references to x3.l_2. A test only needs to confirm the build compiles and that these lambdas return kotlin.Unit.INSTANCE.